The share and copy buttons on the screen driven by MainActivity19 still refer to the activity's text views by their old generic message names: first, second, third, fourth and main SMS text. The activity's view fields are being renamed to match their positions in the layout, as is happening across the other screens. Until this listener follows, it no longer lines up with the activity and the screen cannot build. Each button must go on copying or sharing exactly the same message it does today, with the same chooser title, empty subject and Bengali "copied" toast.

ShareCopyListener19 is a single click listener that branches on an integer `action`. Each branch does one of two things. It copies a TextView through ClipboardHelper.copyText with the label "TextView" and shows a short toast, or it reads a TextView's text and opens an ACTION_SEND chooser titled "Share text via" with an empty subject. Today it pulls those views from MainActivity19 as firstSmsText, secondSmsText, thirdSmsText, fourthSmsText and mainSmsText.

The activity's fields are moving to layout-based names. MainActivity21ClickListener, ShareCopyListener26 and Main26ClickListener are going through the same rename against their own activities. The mapping for this screen is firstSmsText to caption2Row2, secondSmsText to caption3Row2, thirdSmsText to caption4Row2, fourthSmsText to caption5Row2, and mainSmsText to categoryTitle2. If the listener is left alone it references fields that no longer exist on MainActivity19.

I treat this as a pure one-for-one substitution. Every case keeps reading the view it reads now, and only the name changes. That gives cases 0 to 3 sharing caption2Row2 and case 4 copying caption3Row2. Cases 5 to 7 and 9 share caption3Row2, and case 8 shares categoryTitle2. Case 10 copies caption4Row2 and cases 11 to 14 share it. Case 15 copies caption5Row2 and cases 16 to 18 share it. The default branch shares categoryTitle2. I considered collapsing the near-identical share branches into one helper, or building a lookup from action to view. It would be tidier, but it mixes a refactor into a rename and makes it harder to confirm that no button changed target. The existing comments also describe behaviour per case, so I leave the structure, the intent construction, the toast text and the 0 duration exactly as they are.

The irregular spots are where a mechanical rename is most likely to slip. Case 8 reads the main view in the middle of the second-view run, and the default branch also reads the main view. Both must move to categoryTitle2, not to caption3Row2. Whether case 8 should read that view at all is a separate question that deserves its own look. This change should not quietly alter it in either direction. Case 4 uses the second view for copying while cases 0 to 3 use the first for sharing, so the copy target is caption3Row2, not caption2Row2. The comments near the copy branches mention clipboard and toast behaviour, not field names, so they stay accurate.

Beyond this file, MainActivity19 itself has to declare and bind the renamed fields, probably from matching view IDs in its layout. Any other class that touches those five fields on MainActivity19 needs the same update. I also need to check that caption2Row2 and the others are TextViews, or at least types that expose getText(). ClipboardHelper.copyText takes the view object directly, so the copy branches depend on that type as well.

A test should pin each action index to the view it reads. I would give the five views distinct text and assert the EXTRA_TEXT of the chooser's inner intent for every share case, including 8 and the default. For 4, 10 and 15 I would assert that the clipboard receives the corresponding view's text and that the toast appears. That table should pass unchanged before and after the rename, which is the point: the rename must not shift any button's behaviour.